The certificate manager can open a stored certificate with its password, but it cannot tell whether that certificate belongs to a given person. Callers need to check an owner's ID number against the VID the certificate carries, with clear results for a match, a mismatch and a wrong password, so identity checks can rely on it.

Today the certificate-manager test imports a certificate and its password-encrypted key into the SD-card medium. It lists them and checks the password: 0 when it is right, and 10000013 when it is wrong, which also shows up in `lastErrCode`. It then changes the password, exports a PKCS#12 and deletes the entry. Nothing checks ownership. To check the owner, the manager has to read the random value stored with the private key, so the password is needed first. It then rebuilds the VID from the ID number and that random value and compares it with the VID inside the certificate.

The `TestCerts` fixture has to produce such a pair. It should put the random value in the key and add a subjectAlternativeName otherName (OID 1.2.410.200004.10.1.1) holding a double SHA-256 over the IDN and the random value. It should also expose the fixed `IDN`. The test should pin down three results. The correct IDN returns 0. An ID number that differs only in its last digit returns 10000016. A wrong password returns 10000013, not the mismatch code. These checks belong before the password change, while "pass1234!" is still valid.